The recreation room's player controller should follow the clearer callback names the player contracts now use: one for when the floating window is shown or hidden, and one for when back is pressed while the screen is locked. Player events, such as choosing to keep playing on mobile data, should also be recorded in the debug log along with the CDN serving the stream, so playback problems can be traced.

Today the controller overrides `onFloatToggled(boolean attach)`, which passes `attach` to the float view's `updateControls`, and `onUnlockRequired()`, which shows the lock button. Both null-check the float view first. Both carry `@Override`, so once the contract methods are renamed to `onFloatVisibilityChanged` and `onLockedBackPressed`, the old names no longer compile. I am renaming them and leaving their bodies as they are. The new names say when each callback fires: "unlock required" hid the fact that it is the locked back press.

The contract also probably gains an event-reporting hook that takes an event name and a CDN. I could leave it empty, as `playStream` is here. But the point is to see these events, so I log them with `LogUtil.tagDebug` under the tag "RecreationPlayer" as "event=… cdn=…". A null CDN just prints "null", which is acceptable for a debug line. Other implementers of the same contracts will probably need the same renames and still need a look. A test should check that both renamed callbacks still reach the float view and do nothing when there is no float view. It should also check the exact log format.